MainDispatcher's toString fallback relies on a local DebugStrings helper rather than the debug-string utilities kotlinx.coroutines already has. Its output should be the class simple name and hex address. The fallback should stay consistent with the library, as the rest of the module is being moved onto kotlinx.coroutines internals.

Today MainDispatcher.toString returns describeMainDispatcher() when that gives a value. Otherwise it builds "simpleName@hex" by calling DebugStrings.classSimpleName(this) and DebugStrings.hexAddress(this). The rest of the module is switching to kotlinx.coroutines internals such as Incomplete, NodeList, EventLoopImplBase, MainDispatcherLoader and CompletedExceptionally, and SendElement already uses the library's hexAddress. This fallback should use the same source, so formatting matches what the coroutines library itself prints. The DebugStrings helper probably goes away, but I still need to check that nothing else calls it.

The library's classSimpleName and hexAddress are internal extension properties on Any. I'll import them and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do. The template then becomes "$classSimpleName@$hexAddress" on the receiver. The describeMainDispatcher() branch is unchanged. A test should pin that a dispatcher with no description prints its simple class name, then "@", then a hex address.